Several Robolectric test classes each carry their own private copies of the same helpers: running the game until a condition holds, tapping an XButton, finding an open layer on a game state, reading and writing private fields by reflection, and swapping the payment back end for one that reports success. The copies have drifted. One button tap scales by the touch-range scale, another ignores button offsets, and the payment swap is done two different ways. Tests should share one harness-level version of each, so new tests stay short and all tests tap and wait the same way.

Today GameHost can run the game for some milliseconds, tap or drag at coordinates, and grab the screen. Everything a test needs beyond that lives in the test classes. ResultLayersTest has a private until that steps the host by 99 ms up to 5000 ms. HomePopupsTest has an until that takes the host as an argument. XGSHomeTest, ResultLayersTest and HomePopupsTest each have their own reflection helpers, and XGSHomeTest and HomePopupsTest each have a layer lookup over a state's components. XGSHomeTest swaps RaldadorPay's "pay" for a FreePay subclass, while ResultLayersTest does the same job with a java.lang.reflect.Proxy over PayInterface.

The button taps disagree. XGSHomeTest multiplies the offsets and the half-size by touchRangeScale. ResultLayersTest uses touchX plus half of touchWidth, ignores btnOffXs/btnOffYs, and clamps x to W - 1 so that a button hanging off the right edge is tapped on its visible part. Neither is clearly right. I'll put one tap(XButton) on GameHost. It aims at touchX plus the first entry of btnOffXs plus half of touchWidth, and the same for y, all at full scale, and it keeps the clamp. Whether a scaled touch range accepts that point is then up to XButton.handleEvent, which is the code under test, not the harness. XGSHomeTest keeps a thin tap that calls the host's and then runs 400 ms for its slide animations.

For until I want a version with an explicit limit plus a 5-second default, so the common case reads h.until(...). It steps in 99 ms runs while t < ms and the condition is false, then checks the condition once more, so a condition that turns true on the last step still counts. Because it is an instance method on the host, HomePopupsTest no longer needs to pass h around.

The reflection helpers become static on GameHost: field reads, setField writes, and both share a lookup that walks the class and its superclasses by name, makes the field accessible, and throws IllegalArgumentException when it finds nothing. XGSHomeTest's old lookup looped over superclasses with no end condition, so it would not stop cleanly at Object. Wrapping IllegalAccessException in IllegalStateException lets the callers drop their throws Exception clauses. view() returns RaceActivity's current_view and layer(state, class) returns the first component of that type whose getXGS() is non-null, so both are also static. layer reads the components field by reflection instead of touching s.components directly, so it works from the harness's package too.

The payment swap becomes one static helper. It installs a FreePay subclass that posts the success callback on the main looper, as XGSHomeTest's did, and returns the back end it replaced so the test's @After can put it back with setField. That keeps the Proxy variant from surviving as a second way to do the same thing. This is test-only code and changes nothing in the app's billing path.

Every caller then needs updating. XGSHomeTest, ResultLayersTest and HomePopupsTest switch to static imports of field, setField, layer, view and payingBilling, call h.until and h.tap, and drop their now-unused imports of Field, Proxy, BooleanSupplier, Handler, Looper and the pay types. I should check that the other test classes that use these helpers compile against the shared versions. The existing tests are the check here. The ones that tap offer buttons, close buttons and the garage have to pass with the unified tap, especially any button with a non-zero btnOffXs or a touch-range scale other than 1. The gold-offer tests have to show that the restored payment back end does not leak into later tests.